Our Retrofit service interfaces (venue, member card, activity list, course reservation and others) declare their return type as `rx.d_2` instead of the RxJava `Observable`. The name is unclear. It probably does not line up with what Retrofit's RxJava call adapter and our subscribing code expect, so these services either do not build or fail when created and called. Every endpoint should again return a standard RxJava 1 Observable of the same response type. Paths, form fields and nullability must stay as they are, so venue, member-case, card, activity and reservation requests work again.

In the Kotlin `VenueApi`, every method is a `@POST` endpoint. Most are also `@FormUrlEncoded` with `@Field` parameters. Each one returns `d_2<...>`, imported from `rx.d_2`, wrapping `DataResponse<...>` or `CommonResponse`. The Java interfaces (`MemberCardApi`, `ActivityListApi`, `CourseReservationApi`) write the same type fully qualified, as `rx.d_2<...>`. The request side looks correct: the paths begin with "/" as the header comment explains, and the nullable ids and `venue_facilities` are dropped when null. Only the return type is off.

I can't tell what `d_2` is meant to be. It is not a type RxJava 1 exposes under that name. Retrofit chooses a call adapter by looking at the raw return type, and the RxJava 1 adapter handles `rx.Observable`, `rx.Single` and `rx.Completable`. So even if `d_2` resolves to something, Retrofit probably would not find an adapter for it. Callers that chain `subscribeOn`, `map` or `subscribe` also need a real Observable. The fix is to declare `Observable` directly: `import rx.Observable` in the Kotlin file, and `rx.Observable` written out in the Java files, matching how they already qualify the package.

I also considered a `typealias d_2 = Observable` in Kotlin, or a Java subclass. Either would need fewer edits, but both keep an unclear name in the public API. A typealias does nothing for the Java interfaces, and a subclass would still not be recognised by the adapter. I also considered switching some endpoints to `Single` or `Completable`, since many of them return one response. That would change what callers receive and ripple through every subscriber. The goal here is to restore behaviour, not to redesign it, so every method becomes `Observable`, with its generic argument unchanged.

There are a few edge cases to watch. Nested generics such as `DataResponse<ListDataBox<MemberExampleItem>>`, `DataResponse<CheckCreateVenueResponse.DataBean>` and the deep `OldListResponse<...>` types in `ActivityListApi` must keep their exact type arguments, because the converter relies on them. `DataResponse<Any>` for the member-case add, edit, status and delete calls stays as it is. In `CourseReservationApi`, the `@Nullable` remark on `joinCourse` and its parameter alignment should stay untouched. No annotation, path string or field name should change. That includes `sale/api/mgetbargainactivitywithpager` in `ActivityListApi`, which has no leading slash. That looks inconsistent with its neighbours, but it is outside this task.

Beyond these files, I still need to look at the other API interfaces that use the same type and update them the same way. I also need to search callers, presenters, repositories and any shared Rx helpers or transformers for `d_2` in signatures or variable types, since those would break or mismatch once the interfaces return `Observable`. I should check that the Retrofit builder registers the RxJava 1 call adapter factory rather than an RxJava 2 one, otherwise `rx.Observable` still would not adapt.

For tests, a minimal check is to build a Retrofit instance with the RxJava 1 adapter and a mock server, then call `create(VenueApi::class.java)` and the Java interfaces and confirm that creating each service and invoking a method do not throw. It should also pin down one representative request per interface. For example, `editVenue` with null ids should omit those fields, `getMemberCaseList` should send `order_by_type`, and the request path should resolve from the host root. A parsed `DataResponse` should then arrive through `subscribe`. A reflection check could also assert that every method in these interfaces has `rx.Observable` as its raw return type.